Activity result handling across the app compares request codes against bare integers such as 17222, 5926, 5941 and 2. These are hard to read and easy to mistype, and they can drift out of sync with the callers that start those activities. I want every request code referred to by a meaningful name from one shared place.

In BaseStartActivity, onActivityResult first forwards every result to the presenter so the Facebook callback manager sees it. It then checks for the literal 17222, which carries the phone-verification outcome, and reads a LoginSuccessDetails from the "arg_login_success" extra. The same habit of using magic numbers runs through the other screens: 5926 for password change, 5941 for e-mail verify, 5942 for prefix select, 5924/5925 for payment flows, 17225 for voucher, 17219 for historical orders, and 2 for SMS consent. The cause is that the codes have no central definition, so the number a screen receives is only tied to the number it was started with by convention.

I'll define named constants in a RequestCodes holder in the router package, which is probably where the Router starts these activities. Each comparison then uses the name, and comments mention the name rather than the number. The values have to stay exactly the same, and the code that starts each activity probably needs to use the same constants, so that still needs checking. A test should pin each constant to its current numeric value so that existing behaviour, including the failure path when data is null, is unchanged.